Connecting through `setConnectionString` takes a roundabout path. Each branch first opens its connection into a throwaway local, and only afterward is it copied into the instance field. This makes the method harder to read and maintain. Both branches should set the object's connection directly, and behavior should stay the same.

Right now `setConnectionString` declares a local `tempConn` set to null. Both branches store the result of `DriverManager.getConnection( m_url, connectionProps )` into it: the one that adds the Oracle encryption property and the else branch that may add the TNS admin path. After the if/else, the local is copied into `m_connection`. The local does nothing except delay that assignment. If `getConnection` throws `SQLException`, the assignment is never reached in either form, because the exception leaves the method before it.

I'll have each branch assign straight to `m_connection` and drop the local along with the trailing copy. The comment saying `postConnection()` must run after `m_connection` is assigned still holds, because both branches assign it before that call. A test should check that after a successful `setConnectionString` in either branch, `m_connection` is set and `postConnection` sees it. It should also check that a failing connect still throws `SQLException`.